In the privacy settings screen, the user id read from the intent sits in a variable named `intExtra`, which says nothing about what it holds. Each switch's success callback also takes a `shuju` parameter that it never uses. This makes the listener code harder to read and review. The variable should have a meaningful name and the unused parameters should be marked as ignored, with no change in behaviour.

In `initListener`, `intent.getIntExtra("id", 0)` is stored as `intExtra` and passed to both `it.unlook(...)` and `it.unlookMe(...)` from the `bkt` and `brkt` switch listeners. The name only describes how the value was read. The comment above it and the two request calls show that it is the id sent with both requests, so I rename it `userId`. That "user" is correct is my inference from the endpoint names, not something the code states. The success lambdas in both `HttpObject` calls take `shuju` but only show the "设置成功" toast. Replacing it with `_` makes it plain that the payload is ignored and probably clears an unused-parameter warning.

This is a pure rename inside one method, so nothing outside the file needs to change. The fallback to 0 when the extra is missing stays as it is, and so does the `reverting` guard that flips the switch back on failure. I leave the shadowed `it` in the error lambda alone to keep the change focused. There is no new behaviour to test. A manual check that both toggles still send their request and revert on failure is enough.